Cancelling a download misbehaves. After a cancel, other downloads the user had already queued never run, and a spurious "invalid parameters" error is broadcast for the cancel itself. Cancelling one download should stop only that download. Downloads queued before the cancel should still complete, and no error should be reported for the cancel request.

Today onStartCommand handles the cancel action itself: it marks the active ProgressListener as cancelled, broadcasts the cancellation, and then calls stopSelf(). It still passes the intent on to the IntentService base class. That stopSelf() tears the service down even though other download intents may still be waiting in the IntentService queue, so those are probably dropped. The cancel intent, once its turn comes in onHandleIntent, has no FROM_URI or TO_PATH, so it ends up broadcasting an invalid-parameters error. I'll drop the stopSelf() and let IntentService stop itself once its queue drains. In onHandleIntent I'll return early when the action is the cancel action. Passing the cancel through to the base class is still useful, because it keeps the service's start and stop bookkeeping consistent.

There are also two thread issues. ProgressListener.cancelled is written on the main thread in onStartCommand and read on the worker thread during the transfer, so it needs to be volatile to be seen reliably. The service-level cancelled flag must be reset at the start of each onHandleIntent, otherwise a cancel would leak into the next queued download. I still need to check whether a cancel arriving between downloads should target anything. A test should cover three things: a download queued before a cancel still completes after the cancel, no error broadcast follows a cancel, and the next download is not treated as cancelled.